The subscriptions list screen is a bare stack of plain texts: a bold title, then each subscription's name, a price and an "active" or "cancelled" word. It doesn't scroll, so a long list runs off the screen. It also looks nothing like the rest of the subscriptions feature, which already has its own title items, app-bar content and subscription cards. The list should show those same headers and cards in a scrolling list, including in the error state. Tapping a subscription should open its detail together with the contracted subscription of the same kind, if there is one, so the list matches the established subscriptions experience.

Today `SubscriptionsListScreen` starts the collection once through `SubscriptionsCollector` and reads `viewModel.state`. It then lays out a plain `Column`: a 20sp bold title, and for `SubscriptionsLoaded` an inner `Column` that loops over the subscriptions with `forEach`. Each row is a clickable column with the name, the price formatted with `Locale.ROOT` to two decimals, and a status line for `ACTIVE` or `CANCELLED`. The tap branches on status: `ACTIVE` goes to `onActiveSubscription`, anything else to `onSubscription`. `SubscriptionsError` shows a single error text, and any other state shows `loadingIndicatorContent()`.

There are two problems. A `Column` with `forEach` never scrolls, so a long list is cut off. The screen also rebuilds by hand what the feature already has: the title items and app-bar content in `SubscriptionsListContent`, the row layout in `SubscriptionCard`, and the tap behaviour in `SubscriptionItemHandler`. The hand-made tap only separates active from inactive. The handler instead opens the detail with the contracted subscription of the same kind, and that is the behaviour I want.

So I am switching the body to a `LazyColumn`. For the loaded state it shows the first and second title items from `SubscriptionsListContent`, then `items(state.subscriptions)`. Each item is a `Card` wrapping `SubscriptionCard(subscription, 0)` and made clickable into a `SubscriptionItemHandler(viewModel, 1)`. I create that handler with `remember(viewModel)` so it isn't rebuilt on every recomposition. The error state gets its own `LazyColumn` with the third and fourth title items, followed by the error text, so the page keeps its structure when loading fails. The header becomes a `Row`: the title takes the remaining width with `weight(1f)`, and `SubscriptionsListContent.appBarContent` goes beside it. I considered keeping the `Column` and adding a vertical scroll. That fixes the cut-off list, but it still composes every row and keeps the duplicated row code and the status branching, so I prefer the shared pieces. The per-row price formatting and status text go away from this screen, and `SubscriptionStatus`, `Locale` and `FontWeight` are no longer imported. That presentation now probably comes from `SubscriptionCard`, which I should check.

Other code has to move with this. The handler needs the view model's navigator and typed data. So `SubscriptionsListViewModel` exposes `navigator` publicly instead of keeping `composeNavigator` private, types `subscriptions` as `List<Subscription>`, and exposes the `mutableIntStateOf` behind `state2` as `selectedIndex`. `Subscription` gains an `encode` helper over `toEncodedJson`, so a subscription can become a route argument. The title colour and weight come from new theme and style objects rather than inline values. I am moving `viewModel` to the first parameter, which makes a positional call to the screen wrong. The caller in `SubscriptionListLambda` therefore switches to named arguments for `onSubscription`, `onActiveSubscription` and `onAction`.

There are edge cases to keep in mind. An empty list still shows the two title items with no cards. `onSubscription` and `onActiveSubscription` stay in the signature, but navigation now goes through the handler. I should look at whether the callers still depend on those callbacks firing. The loading branch is unchanged.

A test should pin down several things. A loaded state renders the title items and one card per subscription. Tapping a card goes through the handler to the detail route with the encoded subscription. An error state shows the title items plus the error message. The list scrolls to items beyond the first screenful. The named-argument call still wires `onAction` through.